The DI subcomponent interfaces, ArtworkFragmentSubcomponent among them, extend opaque types named h.a.b and h.a.b.a. Readers cannot tell from those names what the interfaces are for. They should use Dagger's own AndroidInjector and its factory type so the code is readable and maintainable.

ArtworkFragmentSubcomponent extends h.a.b typed to ArtworkFragment and nests a Builder extending h.a.b.a. The Javadoc only says the Builder "declares nothing beyond h.a.b.a", so neither name says anything about its role. The Builder nesting and the type argument suggest an injector for ArtworkFragment plus its creation type. I will treat them as dagger.android.AndroidInjector and AndroidInjector.Factory. That means an import of dagger.android.AndroidInjector, with the nested interface renamed Factory to match the type it extends. I will keep the ArtworkFragment type argument and the empty body, and update the Javadoc to name AndroidInjector.Factory.

The same pattern runs through the other subcomponents in this package, such as AreaFragmentSubcomponent, MainActivitySubcomponent and FeatureSubcomponentA. They get the same treatment so every nested type is uniformly called Factory. Anything that still refers to the old nested Builder names, or to h.a.b, probably needs a look, as do the modules that bind these factories. A compile of the DI graph should pin down that each Factory's type argument matches its enclosing subcomponent's.